Our GsonRequest calls pass the HTTP method as a bare 0, as in the FAQ screen's balance/FAQ fetch. Readers have to know that 0 means GET in Volley. The method should read clearly at every call site, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In FaqActivity, getCurrentBalance builds a GsonRequest with a literal 0 as the method argument. That magic number only works because Volley's method constants map GET to 0, and nothing at the call site says so. The same pattern probably recurs wherever GsonRequest is used: the gift card screens, notifications, navigation, saving plans and invoice fetches. So I want to replace it across the project, not just here.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm choosing Volley's own constant over a local constant or a wrapper because it's the vocabulary GsonRequest already speaks, and it keeps the value identical. Behaviour must not change, so GET stays GET everywhere, including the invoice calls that name their map postData. Whether those should really be POST is a separate question worth a look, not something to slip in here. Nothing runtime-visible changes, so a compile check is the main test.